The activity classes use cryptic import aliases, with single letters like `i`, `c`, `h` and `r_2` standing for AppCompatActivity, OnCompleteListener, Task and InstanceIdResult. That makes the base activity and the main activity hard to read and hard to navigate. Readers should see the real framework type names directly, with no change in behaviour.

Right now BaseActivity extends a class imported as `i`. In refreshNotificationToken it builds an anonymous `c<r_2>` listener whose onComplete takes an `h<r_2>`. Those aliases hide that these are AppCompatActivity, the Play Services OnCompleteListener and Task, and Firebase's InstanceIdResult. Anyone reading the class hierarchy or the token callback has to scroll back to the imports to decode them. MainActivity has the same `i` alias for AppCompatActivity. The aliases serve no purpose, because nothing in these files has a name clash that would need them.

I'll drop the `as` clauses and use the plain type names in the supertype and listener declarations. I could turn the anonymous object into a lambda, but that changes the code's shape, and this is meant to be a pure rename. I'll keep it as an object expression. The alias names are file-local, so nothing outside these files depends on them. Other files probably use the same aliasing and still need a look. No new test is needed: compilation plus the existing token-refresh behaviour is enough, since the types resolve to exactly the same classes as before.